Page fields rendered as labels with a code-table format (such as `$Tcolor`) cannot be rendered from a plain list of option rows when no code table cache is available. The label should show the name of the option row whose code matches the value. A value with no matching row should display unchanged. Callers that already hold the options need readable labels without a cache.

Today `getLabelField` in FormFieldUtil reads the type after the `$T` prefix and always calls `cache.getCodeName(type, sltval)`. When the page is parsed from an options list, the cache is probably null. In that case the label either fails outright or never turns the code into a name, even though the caller supplied the `DataRow` options that map codes to names. The label branch is the only one that ignores `options`. So I pass the options list into `getLabelField`. When there is a cache, I keep using it exactly as before, so existing code-table behaviour does not move. When there is no cache, I scan the options for a row whose code equals the value and take its name. The loop stops at the first match, tolerates a null list, and leaves the value untouched when nothing matches.

The test in PageFieldUtilTest should build rows RED→Red and GRN→Green. It should render two `~`-separated label fields through `$|$` with values GRN and BLU. The expected output is "Green|BLU", which pins both the lookup and the unmatched passthrough.